Avatar item categories (skin, hair, eyes and so on) are typed as ActivityType across the avatar code. That name hides what the values mean and invites mixing them up with real activity types. The avatar constants, starting with the hair and skin defaults, should use a clearly named avatar-category type instead.

In this constants class, COLOR_CATEGORIES holds only HAIR. DEFAULT_BASE_TYPES maps HAIR to BaseCategoryType.BASE_COLOR, DEFAULT_COLORS maps HAIR to AvatarColor.BLACK, and DEFAULT_CATEGORY is SKIN. All of them are ActivityType values. The values are really the tabs an avatar item appears under. The enum that names them properly has the same constants, numbered 0 through 14 with UNRECOGNIZED at -1, and offers forNumber and b lookups. That means I can swap the type over without changing any numbers. The numbers matter because categories are stored and sent by number, for example the saved "current_item_tab_key" bundle value.

I am retyping, not adding a mapping between the two enums. A mapping would leave two names for one concept. Because these constants are used as map keys, every place that puts or gets with them has to change at the same time. That includes the tab icon map, currentBaseCategory, the hair-color comparison, and the required-category check. Otherwise lookups keyed by the old enum would quietly miss. A test should confirm that restoring the saved tab number returns the same category, and that HAIR still defaults to BLACK and BASE_COLOR.